The namespace loader classes are cluttered with redundant casts through Object before each real cast, and before each direct invoke of a freshly constructed function. The init code is noisy and hard to read or review. It should express the same load sequence plainly, with unchanged behavior.

Right now load() in middleware__init casts four values twice. It builds middleware$loading__6434__auto____450, casts it to Object and then to IFn, and calls invoke. It casts const__1 via Object to Symbol before comparing it with const__2. It passes middleware$fn__826 into runInTransaction through Object and then Callable. It hands const__11 to setMeta through Object and then IPersistentMap. The Object step adds nothing. The loading class can be invoked directly, and the remaining casts still fix the static type the call needs. So I drop only the Object hop and keep the order the same: namespace call, loading fn, the transaction guarded by the clojure.core check, setMeta, then bindRoot.

I make the same cleanup in the credentials, validate, request and header init classes so they stay consistent. Removing the intermediate cast is probably fine only if these objects really are subtypes of the target types. If a direct cast would not compile, that shows up at build time. A test should load each namespace and confirm wrap-mauth-verification and the other vars are bound with their metadata.